In MirrorEffectActivity, several local variables have names that say nothing about what they hold. There are the three horizontal recycler views, one for mirror layouts, one for filters and one for frames. There is also the parsed image Uri. The names are abbreviated or misspelled, like rerViwMirror and mfframe, or misleading, like colleageBitmap2, which is a Uri and not a bitmap. This makes the setup and image-loading code harder to read and review. The locals should have clear names that describe their role, and behaviour must stay exactly as it is. The same kind of cleanup is being applied across the other editor activities.

Right now the activity's view setup finds three RecyclerViews by id. Each gets a horizontal LinearLayoutManager and then an adapter: MirrorAdapter with mirrorList, FilterAdapter with filterList, and a FrameAdapter with frameList, which is also kept in the frameAdapter field. The locals are called rerViwMirror, rerViwFilter and rerViwFrame. In setupTouchListeners the frame list is looked up again as mfframe, and an ItemClickListener is attached that forwards to onFrameSelected. In loadImageFromUri the imageUri string is parsed into a local named colleageBitmap2 and passed to MediaStore.Images.Media.getBitmap. The name suggests a bitmap, but the value is a Uri, and that misleads anyone reading the code.

Nothing is broken here. The need is readability. I'll rename the locals to mirrorRecyclerView, filterRecyclerView and frameRecyclerView. The frame list gets the same name, frameRecyclerView, in both setupTouchListeners and the setup method, because the two refer to the same view id, R.id.recyclerlayMirrorFrame. The Uri becomes sourceUri. I'm keeping the view ids as they are, including the awkward rerViwMFilter. Renaming a resource id would mean editing the layout XML and any other code that references it, and that is a larger change than a local-name cleanup. For the same reason I'm not touching fields like frameAdapter or currentBitmap, since other methods or classes may depend on those names.

The only edge to watch is scope. Each new name must not collide with a field or another local in the same method. frameRecyclerView is declared separately in two methods, which is fine because they are separate scopes. I'm also not changing the call order. Layout managers are still set before adapters, and frameAdapter is still assigned before it is attached, so any later code that reads the field sees the same object. The try/catch around getBitmap stays as it is, with the IOException printed.

The other editor activities get matching local renames in this same pass. In CoupleSuitEditorActivity that covers the background and suit bitmaps and the SeekBar callback parameters. In EditActivity it covers addImageToGallery's parameter, the save timestamp and onPostExecute's argument. The goal is consistent naming, and none of these renames touch the names other code calls.

Since this is purely a rename, behaviour should be unchanged. A quick check is enough. The mirror, filter and frame lists should each scroll horizontally with their items, tapping a frame should still reach onFrameSelected, and loading an image from imageUri should still produce currentBitmap. If any instrumentation test already exercises these screens, it should pass unmodified. A clean compile also confirms that no stale reference to an old name is left.